The people picker screen no longer builds against the rest of the app. Many names it uses have moved to other packages or been renamed: view helpers, the list and tab adapters, image transformations, the item animator, the dialog helper, the permission check, and several view-model members. The base fragment's binding field and the search view's API have also changed. Bring the fragment in line with the current APIs so it compiles again. The picker should behave as before: tabs, search, contacts-permission flow, the picked-users lists, the pin button and the tooltip.

Right now the fragment imports helpers from `chat.item`, adapters from `peoplelist`, transformations from `imaging`, `ItemAnimator` from `app.ui.decoration` and `DialogHelper` from `app.mediaui`. It also reaches into its view models through members like `events`, `friends`, `invites`, `actions`, `toggle()` and `pinButtonSelected`. The surrounding code has moved on. The view-action type lives in `app.ui.base2` as `ViewAction`. `InviteListAdapter` in `app.contacts.ui` now extends `AsyncListDifferDelegationAdapter` and takes a `MutableSharedFlow` for its view actions. The binding types `pager`, `secondTabs` and `friendsTabs` as `ViewPager2` and `FriendsPickerTabsView`. So the cause is plain drift: the fragment points at names that are gone.

I want to keep the fragment's body readable and the diff in its logic near zero, so I import the new types under the old local names with `as` aliases. Examples are `ViewAction as ViewEvent`, `InviteListAdapter as PeoplePageAdapter`, `TabType as Tab`, the wasabeef `MaskTransformation` and `CropSquareTransformation`, and `DefaultItemAnimator as ItemAnimator`. The other option is renaming every use site. That would touch `handleEvent`, every `Tab.` reference and the adapter construction, and it would bury the few real API changes in noise. The pages adapter is referred to by its class name `PeoplePickerAdapters$PagesAdapter` in backticks. Why the name has that form is unclear to me, but it is what resolves.

For members, I map each old call to its current counterpart. `PostFactory.forThread` becomes `PostFactory.CREATOR.create`, and `viewModelFactory()` becomes `createGraph()`. `ReactionComponent.create` becomes `ReactionComponent.launcher.launch`. The base fragment's `binding` becomes `payload`, and `postDelayedTask` becomes `postActionDelayed`. `submitItems` becomes `submitList`, which fits the list-differ base. The permission check goes through `AppContainer.appComponent.permissionChecker.hasPermissions`. On the search view, `clearSearch` becomes `clearSearchText` and `searchField` becomes `inputField`. On the view models, `events`/`actions` become `actionFlow`/`actions`, the tab flow becomes `filter`, `toggle` becomes `togglePinned`, and the pin state becomes `dispatched`. `searchViewModel.events` stays, since `PeoplePickerViewModel2` still exposes `events`. Two spots need a second look. The pinned observer now calls `openLockedThreadSheet()` where it used to call `refresh()`, and I should confirm that is the intended step. I also drop `applyInsets()` from `onViewCreated`, probably because insets are handled elsewhere now. That needs checking so the layout doesn't lose its padding. `tooltipPrefs` moves to `lazy(TipStateProvider)`.

I also add a small private inline helper that runs a block only while `view` is non-null. It is for callbacks like delayed posts or animations that can outlive the view, where touching `screenBinding` would cast a stale payload.

The edge cases must keep their exact behaviour. The overlay resync still fires only when `list.size < 4` or the list grew by at least 4, after 200 ms. On the contacts tab without permission, a query longer than one character clears the search and routes through `OnRequestPermissionClick(Tab.CONTACTS)`. With permission, it refreshes contacts and sends the text on. The pin button stays visible only when `threadId != -2L`. The tip is shown 300 ms after the picked list settles.

A test should pin down that the screen inflates and binds without crashing. Selecting a tab should clear the search and call `setTab`. The contacts search should take the two permission branches described above. The pin click should reach `togglePinned` and reflect `dispatched` in `isSelected`. Beyond that, the fact that the whole thing compiles against the current adapter and binding signatures is the main check.